The view binding classes look up child views through R.ViewIds, which is not the standard nested class for view ids in Android R classes. Probably nothing defines it, so these bindings either fail to compile or do not resolve the layout ids. Every lookup, and every ID in a missing-view error, should use the layout's real id resources.

RoomRechargeBinding's inflate-and-bind path sets missingId before each lookup. It then calls ViewBindings.findChildViewById against the root for recycler_view, tv_recharge and tv_vr_chat_agree. Every reference goes through R.ViewIds. Android puts view ids in R.id, so R.ViewIds is probably not a generated class. The bindings that use it won't resolve. The same pattern shows up in ProgressDialogBinding, RatingConfirmBinding, ServerPushListBinding, ItemLantarenCommonMessageBinding, RoomChatUsersFragmentBinding, ReceptionistTaskListDialogBinding, ChatMessageUserCardBinding and probably others. The fix is the same everywhere, and I'd rather correct every reference than add a ViewIds alias class, because an alias would keep a second, nonstandard route to the same ids.

I keep the lookup order and the missingId bookkeeping as they are, so the first absent view is still the one reported. The FrameLayout cast on the root stays as it is. In this file both the missingId assignment and the lookup argument have to change, otherwise the error message could name an id other than the one that was searched. I still need a project-wide search for any remaining R.ViewIds use. A good check is that every binding compiles, and that inflating a layout without tv_recharge throws with that view's resource name.